Without a sentinel configuration, the method that closes the sentinel Redis connection never returns. It keeps logging a failure and retrying every 3000 ms, forever. Two other methods in the same wrapper open a Redis connection and never close it, so each call leaks one from the pool. In a standalone setup, the close call should end after one attempt with a clear log entry. Those methods should release their connection before returning.

The sentinel close method asks the connection factory for a sentinel connection and closes it if open. It only gives up on a JedisConnectionException. Every other exception falls into the generic branch, which logs "0137", waits 3000 ms and tries again with no limit. The comment even admits that without a sentinel setup the call throws and lands in that retry branch. The factory's getSentinelConnection probably throws InvalidDataAccessResourceUsageException when no sentinels are configured, and that will never change between attempts. So retrying cannot help and only blocks the caller.

I could cap the retries, but that still wastes time on a failure that is certain. I'll catch InvalidDataAccessResourceUsageException on its own, next to the JedisConnectionException case and ahead of the generic catch. It logs that there is no sentinel connection to close and returns. Other transient failures keep their current retry behaviour. The javadoc and the inline comment need updating to match.

Separately, two methods obtain a RedisConnection, do their work inside a try that catches IOException, and return result without closing the connection. I'll close it after the try/catch, so it is released on both the normal path and the IOException path. Where the connection's lifecycle ties to any pooling in the surrounding code still needs a look.

Tests should check two things. Against a standalone factory, the close method should return after a single attempt. After each of the two methods runs, its connection should be closed.